The camera preview tests for PTZ up and for switching video level are flaky. They wait a fixed 300 ms after the touch or click and then assert, so on a slow or busy machine the PTZ commands or the level label may not be ready yet. The tests should wait until the expected state actually appears, so they pass reliably without depending on timing.

In the PTZ test, the up button gets ACTION_DOWN then ACTION_UP, then the test calls elapse(300) and asserts that camera 0 of device "E60932751" holds exactly 2 ptz entries, START and STOP. The video level test clicks btnFluent, calls elapse(300), and expects tvControlVideoLevel to read "流畅" and the camera level to be 0. The fixed 300 ms is a guess at how long the async work takes. When the work runs late, the assertions see stale state and the test fails for no real reason.

I want to replace each sleep with idleUntil and the condition the assertion is about to check: ptz.size() >= 2 in one test, the label text equal to "流畅" in the other. I use >= rather than == so the wait ends once enough commands have arrived, and the existing assertEquals(2, …) still catches any extra command. The level wait keys only on the label. Probably the level field is set by the same handling, but that still needs a look. idleUntil probably lives in CameraTestBase, and I should confirm it exists there and has a timeout.